When a contact's avatar is missing locally and has to be downloaded, the image view keeps showing nothing, or a stale image, until the screen is reopened. A failed download is silent: errors are only printed to the stack trace and the user gets no feedback. The avatar should appear as soon as it arrives, a default avatar should show while waiting, and a failure should produce a clear message and a useful log entry.

Right now the display method, when the vcard has no photo path or the file on disk is gone, just calls loadUserIcon(vcardBean, context) and returns. The image view is never touched in that branch, so it may keep a previous contact's bitmap, which is probably a real risk if these views are recycled in a list. The download callback saves the file and updates the path through VcardSqlManager, then toasts success. Nothing refreshes the view. If isload is false it does nothing at all, and exceptions are swallowed with printStackTrace.

I'll pass the ImageView into loadUserIcon and, once the save succeeds, hand the new path to ImageLoader.getInstance().loadImage. That way the view is filled through the same loader the cached path already uses. Before starting the download, both fallback branches will set R.drawable.ic_contact_default_avatar so the placeholder shows at once. The failure branch and the catch block will toast R.string.get_icon_failed, and the catch will Log.e with LOG_TAG and the userId instead of printing the stack. The static mContext currently holds whatever context is passed in, likely an Activity, which would leak it. Storing context.getApplicationContext(), with a null guard, avoids that.

Any other callers of the two-argument loadUserIcon need updating, so that still needs a look. The view must be final to be captured by the callback. A test should check three things. A missing photo path shows the default avatar first and then the downloaded image. A false isload shows the failure message. A thrown exception logs and toasts without crashing.